The resolver's per-host address lists are read and shrunk without any coordination. When several connections resolve a host while others drop a failed address, they can see or corrupt a half-updated list. Concurrent lookups and removals on the same resolver should stay consistent.

FODNSResolver keeps two maps keyed by hostname. serverAddr holds the full result of the last lookup, and activeServerAddr holds a list that removeAddr shrinks when an address fails. resolveAll reads one of these depending on the active flag, and probably fills or refreshes the entry. removeAddr takes the active list and removes from it in place. The lists are plain List<InetAddress> values. Nothing guards the map updates or the removal against a lookup running in another thread. The resolver is likely shared by the connection pool, so interleaved calls can iterate a list while it is being shrunk, or overwrite a freshly trimmed entry.

The simplest fix that covers both the maps and the lists is to make resolveAll and removeAddr synchronized on the resolver instance. Both paths then see one consistent state. Swapping in concurrent collections would protect each container but not the combined check-then-act steps, such as the null or empty check followed by a removal. Lookups are short, so the lock cost is acceptable. Any other method that touches these maps still needs a look. A test should run many resolveAll and removeAddr calls in parallel on one hostname, and check that no exception occurs and the active list never holds an address that was removed.